At application startup, the dirty-workspace-item query is built through the imported `unnamed.RoomSQLiteQuery` helper. It passes its arguments in the wrong order for the standard Room query type that the invalidation-tracker LiveData and `WorkSpaceQueryTask` work with. The dirty-uuid LiveData has to be built on Room's own query class, matching the rest of the app, so that it keeps re-running whenever workspace_item changes.

Right now the application class builds its dirty-item query by calling `RoomSQLiteQuery.acquire(0, sql)` on the class imported from `unnamed`. It then wraps the query in a `WorkSpaceQueryTask` with type 16 and hands that to the invalidation tracker's `createLiveData` on workspace_item. The startup task does the same kind of LiveData setup, and it is moving to `androidx.room.RoomSQLiteQuery.acquire(sql, 0)`, which takes the SQL first and the argument count second. It is also switching to `WorkSpaceQueryTask`. So the type that `WorkSpaceQueryTask` expects is probably the androidx one, and the `unnamed` wrapper with its reversed parameters no longer fits.

I will call `androidx.room.RoomSQLiteQuery` by its fully qualified name and drop the `unnamed.RoomSQLiteQuery` import. Elsewhere, for example in `LabelAndSetTaskManager`, a bare `RoomSQLiteQuery` with its own `f` factory is still used, so qualifying the name here is clearer than swapping the import. The SQL text and the zero bind count stay as they are. The query has no placeholders, so zero is correct. A test should check that the LiveData returns the uuids of rows where dirty = 1 and item_type != 16, and that it refreshes after a write to workspace_item.